The user basic-document screen crashes in two situations. One is when the logged-in user record on the app instance is missing while the phone number row is being filled. The other is when a store field such as owner, name, account number or branch is empty while the entered values are compared against the saved store info. The screen should show an empty phone number instead, and should compare the fields without crashing when either side is missing.

The phone row is filled in two places, first in a callback and again in a later refresh of the rows. Both read MyApp.getInstance().userInfo.username directly. MyTextUtils.getString probably guards against a null string, but it cannot help when userInfo itself is null, because the field access throws before the call. I'll check userInfo inline in both places and pass an empty string when it is null. That keeps the rest of the row-setting code unchanged. I'm leaving storeInfo alone because those fields are read on the same lines today, but it deserves a look later.

The change-detection block calls name.equals(owner) and similar on values that come from the form or from storeInfo. If the left-hand side is null, that throws. Swapping the operands would only move the problem to the other side. TextUtils.equals handles null on either side and treats two nulls as equal, which fits the meaning of "unchanged". TextUtils probably needs an import from android.text if it is not already imported. Tests should cover three cases: the phone row renders empty when userInfo is null; the nested comparisons run without exceptions when any store field is null; and matching values still reach the status branch.